The `get` method of `ScopedProvider` is harder to read than it needs to be. It uses a vague local name and keeps a redundant local copy of the sentinel. It should read plainly while keeping exactly the same double-checked, reentrancy-aware behaviour, so that future maintainers can reason about it.

Today `get` reads `instance` into `obj` and also copies `UNINITIALIZED` into a local `uninitialized`. It checks once outside and once inside `synchronized (this)`, then calls `provider.get()`. If a reentrant call has already stored a different value, it throws. Otherwise it stores the value and clears `provider`. The logic is sound, but `obj` says nothing about the value's role, and the local sentinel copy adds noise without changing what is compared. `UNINITIALIZED` is probably a constant field, so comparing against it directly is equivalent.

I am only renaming `obj` to `result` and comparing against `UNINITIALIZED` directly. I am not restructuring the locking or changing the exception text. The reentrancy check and the nulling of `provider` must stay exactly as they are. Existing tests should still cover the cached-instance path, the single provider call, and the recursive-different-result exception; no new behaviour needs a test.